In NewHomeFragment, the loop that parses the "home_elements" array from the home response uses local names like `subcategory` and `subCatObject`, as if it were reading subcategories. That misleads anyone maintaining the home screen parsing. The names should say what the data really is, and parsing behaviour must not change.

Right now the loop takes the "home_elements" array from dataObject into a variable called `subcategory`, and each entry into `subCatObject`. From each entry it reads "file_name", "item_config" and "items" to fill a HomeElement. The "subcategory" names look like leftovers from a different kind of data. They suggest the loop handles category data when it actually builds home elements, which makes it confusing to read next to any real category parsing in the same method. I'm renaming them to `homeElementData` and `homeElementObject` so they match the JSON key and the HomeElement model they feed.

This is a naming change only. The JSON keys, the order of the getString and getJSONObject calls, the image_ratio parsing and the style_type check all stay as they are. Both names are local to this block, so nothing outside it needs to change. I still need to look further into the loop body, which isn't covered here, and catch any remaining use of `subCatObject`, or it won't compile. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.